The export task and its message handler talk through bare integer codes: 1 means the export finished (with the output path, or with nothing on failure), 2 means a progress update, and 3 means an item task. Nothing in the code says which number means what, so readers must cross-reference the handler's switch to follow it, and a typo in any sender would quietly send the wrong event. I want these codes to have readable names, used the same way by every sender and by the handler, with no change to how export, progress or failure reporting behaves.

Right now the export flow posts messages to mExportHandler using literal values. The single-image path and the PDF path both send what 1 with mOutFilePath on success. The catch block and the empty-mConcurrentHashMap check send an empty message with what 1, so msg.obj is null and onResult receives null as the failure signal. The PDF loop sends what 2 with a percentage computed from i + 1 over mDataList.size(), then a final 2 with 100 before the result. The handler, which holds the task through mWeakReference, switches on 1, 2 and 3 to call onResult, onProgress and onItemTask. The meaning lives only in that switch, and that is the readability problem.

I'll give each code a named int constant on ServiceExportTask and use those names at every send site and in the case labels. Because they are case labels, the constants must be compile-time constants, so they have to be static final ints. Their values must stay exactly 1, 2 and 3, so message routing is unchanged. I'm not switching to an enum. Message.what is an int, and mapping back and forth would add code with no benefit. Routing through a Handler.Callback would be more restructuring than this cleanup needs.

The null-obj failure case is the subtle part. The empty sends must keep using the result code so onResult(null) still fires, and I must not attach a payload there. I also need to find wherever what 3 is sent, probably around item completion somewhere in this class, and switch that to the item-task name too. Otherwise the handler and the sender would drift back into mixing names and numbers. The handler class is probably a static nested class, so it can reference the outer class's static constants directly. I should confirm they aren't private in a way that blocks it.

Tests should check that each named code still dispatches to the right callback. A successful export should deliver the path to onResult. A failure, whether from an exception or an empty map, should deliver null to onResult. The PDF loop should emit progress values ending in 100 before the result. An item-task message should reach onItemTask.